The resource-pack mixins still implement the pack bridge interface and take the location type from the old `com.jaltavia.lunar.bridge` packages. Those bridge types now live in a different package tree, with the pack interface named `ResourcePack`. The mixins need to point at the current types so they compile and keep exposing their pack contents through the bridge. This matters because mixins that fail to resolve break resource-pack loading.

Today PlaceholderResourcePackMixin, which mixes into PlaceholderResourcePack, implements IIIICORICOICIRRHCHIIHROIC and overrides bridge$getInputStream with a parameter of type CIHCRIIRCCRORHIIHIHIHRRRR. Both types are imported from the old bridge package. The pack interface is now ResourcePack and the location type is CRROROHRORHOOHRHIRCRRRCIC, both in a different package tree. So the only fix is to retarget the imports, the implements clause and the parameter type. Behaviour stays the same: the method still returns null, and the comment saying callers must handle null still holds.

The same migration has to happen in every sibling mixin across the version-specific modules. That includes the other PlaceholderResourcePackMixin and the FabricModResourcePackMixin variants. The FabricModResourcePackMixin variants also use an image-conversion helper, which has moved too. Those call sites should now call NativeImageConverter.toBufferedImage and cast through Object to the bridge image type in its new location. Keeping the method name bridge$getInputStream and the @Shadow packId unchanged matters, because the interface contract is probably unchanged apart from where it lives. I should still check that the override matches the new ResourcePack signature. A test should confirm that the mixins apply and that the pack type can be cast to ResourcePack at runtime. For placeholder packs, bridge$getInputStream should still return null for any location.